The upload callback posts the document record through a chain of unclear, single-letter calls that hide which thread does what. It should read as plain RxJava 3 scheduling: the request runs on a background I/O thread and results reach the presenter on the main thread.

After a successful media upload, UploadCallback nests the comment and document into a JsonObject and passes it to uploadChildDocument. The result goes through calls named b, f and d, with pl.b_2.a() and fm.a_2.a as arguments, and then to DocumentUploadedConsumer and DocumentUploadErrorConsumer. From how the chain is used, b probably sets the observing scheduler, f the subscribing scheduler and d subscribes with the two consumers. The names say none of this, so I plan to replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import both scheduler classes. Several other screens use the same pattern and change in the same way.

I keep the existing order, observeOn before subscribeOn. subscribeOn still moves the subscription, and so the network call, onto io no matter where it sits in the chain. The two consumers and the failure branch stay as they are, so the presenter sees the same success and error paths. Other chains of this kind that use n, k and l pass a third completion argument, and those calls drop it. This call only ever passes two. A test should check that the request does not start on the main thread, that DocumentUploadedConsumer runs on the main thread, and that errors reach DocumentUploadErrorConsumer.